The usage report preload in ASC_UsageReportAction leaks its ASC_ConsoleDAO session. Its early "preload" returns, and any exception thrown along the way, skip the clearSession/closeSession calls at the end. Every exit should release the Hibernate session so that database connections are not left open.

The preload method creates an ASC_ConsoleDAO, pulls its session's connection to call changeDBDateFormat, and then runs through many branches. Several of those branches return "preload" early. The only cleanup is clearSession and closeSession just before the final return, and the comment there admits the early returns bypass it. Any exception also bypasses it. So each early or failing exit leaves a session, and probably its pooled connection, open.

I'll wrap the body from just after the fromDate read through the last return in try/finally, and move both cleanup calls into the finally block. That covers every return and every throw without adding a close call to each branch, which would be easy to miss when branches are added later. The same pattern is going into the sibling report, live report, logs and event logs actions. The stale comment goes away. A test should hit an early-return branch and check that closeSession runs. It should also check that a thrown exception still clears and closes the session.